Several view models expose LiveData under names that do not say what they hold. The wallpaper screen's view model calls the picture of the day `list`, even though it is a single Bing response, not a list. The home view model calls the signed-in user `articles`. The register view model's user is reached through `getMessages`. The notebook view model uses `loadProjects` and `projectList`. These names mislead anyone reading the layouts, tests and listeners. The fields should be renamed to match their contents, and the app should behave exactly as it does now.

In the list view model, `list` is assigned from `repository.bingLiveData` and holds one `BingResponse`. The generated binding for the main activity already names its locals `viewModelBiYing...`, yet it reads `viewModel.list`. The name is wrong, not the logic. I want `biYing`, which matches the binding's own naming. I considered calling it something like `pictureOfTheDay`, but that would leave the binding locals out of step, so `biYing` is the less disruptive choice. The same kind of mismatch runs through the other screens: `articles` holds a `WeatherInfo` user, `getMessages()` returns the register user, and `projectList` holds notebooks. These become `user`, `getUser()`, `loadNotebooks` and `notebookList`.

This is a pure rename, so every reference has to move with it. That covers the binding implementation and its dirty-flag comment, along with the layout expressions, which probably reference `viewModel.list` and `homeViewModel.articles` and still need a look. It also covers `RegisterActivity`, `RegisterClickListener`, `HomeHeaderClickListener` and `NotebookFragment`. The null-chain handling in the binding is left alone: a null value, a null or empty image list, or a null first image still leaves the url null.

For tests, `MainActivityTest` should wait on and assert through `biYing`. That includes the case where an empty image list is set and the six wallpaper rows stay, and the offline case where the stored picture comes back. `DatabaseJobsTest` and `BindingTest` move to `notebookList`, `loadNotebooks`, `loadUser` and `user` with the same assertions, so they pin down that nothing changed in behaviour.